The animated sprite class works, but nearly every parameter and local is named n, n2, n3 and so on. That makes it hard to see what `play`, `draw` and the part-drawing code expect: which argument is the animation index and which the loop count, which value is the frame transform, and how part offsets get mirrored. I want the constructor, `play`, `draw` and the private helpers to use names that describe what each value means. Behaviour, signatures and the drawing results must stay exactly the same, so anyone maintaining the rendering can follow it without reverse-engineering each index.

Today the class holds an image plus three tables: regions (source rectangles), parts (sets of region references with offsets and a per-part transform) and frames (per animation, a part-set index, offsets and a frame transform). The logic is sound, but every value passes through names like n4 or n7, so the meaning only shows up by tracing array indices. `setup` takes nArray, nArray2 and nArray3 and assigns them to fields already named `regions`, `parts` and `frames`. That mapping is the obvious key to the rest. `play` takes an animation index, a start frame and a loop count, and each index falls back to 0 when it is at or beyond its table's length. `drawParts` is where the opaque names hurt most, because it juggles the part-set index, the base coordinates, the frame transform, the combined transform looked up through `TRANSFORM_ORDER`, and the output position.

I'm going to rename only, using the field names and the existing comments as the guide. The constructor and `setup` get regions, parts and frames. `play` gets animation, frame and loops. `draw` and `drawRegion` get x and y, and `drawRegion` also gets region and transform. `combineTransform` gets partTransform and frameTransform, and its locals become combined and adjustedTransform. In `drawParts`, the arguments become partSet, x, y and frameTransform. The loop counter becomes part. The two looked-up transforms become partTransform and frameSpriteTransform, and the computed position becomes partX and partY. Each mirrored branch gets a local called offset. That is legal because each one lives in its own block.

The code invites more: caching `this.parts[partSet][part]` in a local, dropping the pointless n5 and n6 temporaries in `combineTransform`, or folding the four mirrored branches into one. I'm not doing any of that now. The mirroring depends on subtle details: for frame transforms above 3, column 1 of a part feeds y and column 2 feeds x, and the width/height choice flips on whether partTransform is at most 3. Restructuring that alongside a rename makes a silent behaviour change much harder to spot. A pure rename can be checked by eye.

One naming trap matters. Because the part's columns 1 and 2 swap roles under rotation, I must not name those columns as x and y. I name only the computed results, partX and partY, and leave the array reads as they are. The non-short-circuit `&` in the null check and all comparisons and bounds stay untouched. The name partTransform appears both as a `combineTransform` parameter and as a local in `drawParts`, but those are separate methods, so it is harmless. In `drawParts` it correctly means the combined value that is actually drawn.

Nothing else should need to change. The public signatures keep the same types and order, and Java parameter names are not part of the call contract, so callers compile unchanged. Any reflection or annotation use of parameter names is unlikely, but worth a quick search.

A test should confirm the output is identical. With a mocked or recording Graphics, drawing a sprite under each of the eight frame transforms should produce the same `drawRegion` arguments as before: source rectangle, transform, position, and anchor 0. `play` should still reset to 0 when the animation or frame index is at or beyond its table's length. A table check of `combineTransform` over all 8×8 input pairs would pin that helper down too. If these all match before and after, the rename is done.